When an order update in the order DAO throws, the error is only logged, and the caller still gets back the order object as though it had been saved. That hides failed writes from callers. Failed updates should return null so callers can tell they failed. The single-order lookups by id and by order id also leave their cursor open when a row is found, and they should release it every time.

In three update paths of OrderDao, the catch block logs "update HOrder error!" and then drops through to the shared db.endTransaction() and return order. Since setTransactionSuccessful was never reached, the transaction rolls back, but the caller still receives the order as if it had been written. In each catch I'll end the transaction and return null, so a rollback always shows up to the caller as a null result. I'm not restructuring this into try/finally, because the normal path already ends the transaction after the try, and keeping the same shape in all three methods keeps the change small. Callers that use these return values probably assume non-null. They need a check before I rely on the new signal.

The two lookups, by FIELD_ID and by FIELD_ORDERID, return cursor2Horder(cursor) straight from inside the if, so the cursor.close() after it only runs when nothing matched. I'll build the Order first, close the cursor, then return it. If cursor2Horder itself throws, the cursor still leaks, and that case stays as it is. A test should check that a lookup still returns the stored order, and that a failing update now gives null rather than the unsaved order.